In the build-address input screen, the year picker's range bounds are held in local variables named `continueDay` and `lastDay`. These names do not say that they are the lower and upper limits of the selectable range, so the setup is harder to read. Rename them to clearly mean start and end of the range, with behaviour unchanged.

When `pvTime` is null, the picker is built once. Two Calendar instances are created: one is set to (2000, 1, 0) and one to (year, 1, 0). Lenient rolling turns each into January 31 of that year, and both are passed to `setRangDate`. The existing comment already says the effective range runs from 2000 to the current year. The names `continueDay` and `lastDay` hide that one is the lower bound and the other the upper bound. "continueDay" in particular is unclear. I'll rename them `startDate` and `endDate` to match their roles as the two range arguments.

This is a pure rename inside one local block. I'll keep the values, the lenient day-0 trick, the builder chain and the one-time construction exactly as they are. Both variables are local, so nothing else in the class should reference them. I'll still do a quick search to confirm. No new test is needed beyond checking that the picker still offers years from 2000 to the current year.